Three small problems in the main activity need fixing. When a list of approved callers is activated, the activation analytics event reports one fewer caller than were processed: three callers are logged as 2. When a logged-out user is sent to the freemium tab, the "is 3G" hint is never delivered even when a phone number is known, so the tab cannot react to it. Registering the tone-list item menu receiver can also fail when that receiver has not been created. The event should report the true caller count, the hint should arrive, and registration should not break.

In the caller-approval success callback, the last item is detected by `callerNumber + 1 == callers.size()`, so `callerNumber` is a zero-based index. That index goes straight into the `ActivationEvent` as the count, which is why three callers are reported as 2. The count the event should carry is `callerNumber + 1`. At that point this equals `callers.size()`, but I keep the form tied to the index already used in the condition, and I update the nearby comment so it reads "callerNumber + 1, so for three callers it carries 3". A test should check that with three callers the event count is 3, and that the toast and event still come only when the last index itself needed a request.

In the freemium path, `freemiumIntent` goes to `LocalBroadcastManager` before `EXTRA_KEY_IS3G` is set. The receiver gets the intent without the extra, and setting it afterwards does nothing. The fix is to send the broadcast only after the msisdn check has had its chance to add the extra. I also drop the stray blank lines. A test should check that when `getMsisdn()` is not null the received intent has the extra set to true, and that it is absent otherwise.

For the item-options receiver, I wrap `registerReceiver` in a null check on `listItemMenuStateReceiver`, which is probably not yet assigned on some lifecycle paths. The two action strings and the filter stay as they are. I still need to look at where this receiver is unregistered, to make sure that path copes with a receiver that was never registered. A test should cover registration with the receiver unset and confirm it no longer fails.